The commitSharedPreferences overloads in PreferenceOps name the stored value parameter "defaults", and their javadoc says the same. That reads as a fallback, not the value being written, which misleads callers and readers. The parameter should be named for what it is.

Both commitSharedPreferences overloads, the String one and the boolean one, take a parameter called "defaults". It goes straight into editor.putString or editor.putBoolean under the given key, and then commit() runs. So it is the value being saved, not a default for a read. The name was probably copied from a getter-style helper. I'll rename it to "value" in both signatures, in the two putX calls, and in the @param tags so the javadoc matches. Behaviour doesn't change. The String overload keeps its note that commit() writes synchronously, and both still cast activity to Context.

Java parameter names are not part of the method signature, so callers compile unchanged and no overload resolution shifts. This fits the wider naming cleanup where the listener and adapter parameters become requestCode/taskCode. A test only needs to confirm that after a call, reading the key back returns the passed String or boolean. Existing tests should still hold.